The API provider class still carries a vendor-specific name, `SpotifyApiProvider`, that no longer fits what it is: the app's general backend API provider. Every place that holds, casts to, constructs or exposes it should use a neutral backend-oriented name instead, and the build should stay consistent.

In this factory, cases 26 and 27 still refer to the provider by its old name. Case 26 declares a local read from `component.apiProvider` through a `SpecFieldGetter`, and case 27 casts the result of `SupplierHolder.invoke()`. The rest of each branch is untouched: the dispatcher lookup, the `WebgateService` creation and the `PartnerLoader` construction. Once the class becomes `BackendApiProvider`, these two references stop compiling, so I only swap the type name in the declarations and the cast.

The rename spans much more than this file. `ServiceLocator2`'s getters, `ComponentFactory`'s construction, `DispatchLambda3`, `LazyServiceProvider` and the Kotlin `UiHelpers` all use the type. The Kotlin site also switches from a `services` accessor to `retrofitMaker`, so the member names probably change as well. I still need to check that any such member access in cases 26 and 27 lines up. There is no new behaviour to test. A full build, plus the existing paths that build `PartnerLoader` and the case 27 consumer, should confirm the cast still holds at runtime.